When the backend answers with a non-2xx status and an error body in the form {"error": {"code", "message"}}, callers of our Retrofit services today get Retrofit's generic HTTP failure. They cannot read the backend's code and message. The app's own error type should carry them, so screens can react to specific backend errors. Tests should build services the same way the app does.

Right now `provideRetrofit` passes the injected `OkHttpClient` straight to the builder. With the RxJava2 call adapter, a 4xx or 5xx answer surfaces as a plain `HttpException`, and the backend's structured error stays buried in the raw body. I want that body to become a `BaseDataError` built from `BaseResponse.error`. My plan is an OkHttp interceptor inside `provideRetrofit`: when the response is not successful, it peeks the body, parses it with the same `Gson`, and if an error object is present, closes the response and throws. I add the interceptor through `client.newBuilder()` so the shared client is left untouched.

I use `peekBody` so the body stays readable when I pass the response on. Parsing goes in `runCatching`, so non-JSON bodies and bodies without an `error` field fall through to Retrofit's usual handling, and successful responses are never touched. One thing needs a look: OkHttp may wrap a non-IOException thrown from an interceptor, so `BaseDataError` probably ought to be an IOException. The test Koin setups, such as the account, coupon and localisation ones, switch to `provideRetrofit(OkHttpClient(), Gson())` with `BRConfig` substituted in. A test should pin down that an error body yields the backend's code and message.